The shop list for a sub-category pages badly. Once a list or a search has reached its last page, scrolling can keep asking for more pages. A fresh load or a new search can also refuse to page at all, because the end-of-list state from an earlier run carries over. On top of that, shops that are already cached can be stored a second time. Paging should follow whichever list is on screen and restart cleanly on every load, and each cached shop should be updated in place.

The scroll handler in addToShopAdapter lets a page request through when it is online, not _IsBusy, and (!_HasFinishedPagination || _HasFinishedPaginationSearch). That condition mixes the two modes. It also lets the unfiltered list keep paging after it has ended whenever the search flag happens to be true. It should look only at the flag for the current mode: _HasFinishedPaginationSearch when _IsFiltered, otherwise _HasFinishedPagination. Neither the first load nor the search start clears its finished flag, so a list that ended once stays ended. I will reset _HasFinishedPagination beside the shops.clear() in the load path, and _HasFinishedPaginationSearch beside searchedShops.clear() in the search path. Both resets go next to the existing _IsBusy = true.

In the load callback, filterShops is the list that NearAlreadyExit checks ids against to choose between insert and update. It is filled from getRecommendedCategory, which probably holds only recommended rows. Any other cached shop would then miss the lookup and be inserted again. I will fill it from the table query that returns every cached row for the sub-category and city; its name, getRecentategory, is unclear. Tests should check three things. Scrolling past the end of a list or a search sends no more requests. A new search or reload pages again. Reloading leaves no duplicate rows.